Overlays in the local documents view only support whole-document writes, because they are stored as plain Mutations and applied by copying the value. Patches and other change kinds can't be laid over a document. Any pending local change should be able to serve as a key's overlay, and the view should apply it correctly.

Right now Mutation is a standalone class. It holds its own key and a value, and the view reads overlay.value straight into the document. DocumentChange already exists as the abstract base for pending local changes: it has a key and an applyTo hook, and PatchChange is one of its kinds. Mutation sits outside that hierarchy, so the overlay code can't treat a set/delete and a patch the same way. The clean fix is to make Mutation extend DocumentChange, pass the key to super instead of keeping a separate key field, and implement applyTo by assigning value to the document. A null value still deletes, as before. That way the view calls change.applyTo and never needs to know which kind it holds.

This has knock-on effects. DocumentChange.applyTo has to take MutableDocument rather than MutableDoc. WriteEntry and WriteOperation inherit the new base, so their key still resolves through DocumentChange. The test helpers built on MutableDoc need rework. Tests should pin down two things: applying a Mutation overlay sets the document's value, and a null value clears it.